If you tap a collage property panel quickly (show, then hide, or hide, then show), the panel jumps and can end up in the wrong place. The show and hide animations run on top of each other, and a hide starts from the fully shown position instead of wherever the panel is. The panel should glide smoothly from its current position.

Today hide() always sets hideAnimator to run from 0 to -mPropertyView.getHeight(). If the panel is partway through a show, the margin snaps to 0 before sliding down. Nothing stops showAnimator either, so both animators keep driving the same bottomMargin through onAnimationUpdate and fight each other. show() already starts from layoutParams.bottomMargin, but it never cancels a running hide. I'll have each direction cancel the opposite animator first. Then hide reads the current bottomMargin from the FrameLayout.LayoutParams and uses it as the start value, the same way show does.

The end value stays at minus the height, so isWholeHide still sees -height after a full hide. One thing needs a check: if the hide animator has an end listener, cancel() also fires onAnimationEnd. I should confirm that listener does nothing harmful when the hide is interrupted. The sibling panels need the same fix. A test should interrupt each animation midway and check that the margin continues from where it was and settles at 0 or -height.